The edit screen gives its activity no typed handle on the loading container. Only the root LinearLayout is exposed, so the activity can't show or hide the loading overlay without looking it up by hand. The screen needs a typed reference to that view, kept in step with the current layout.

Right now EditActivityBinding only keeps the root LinearLayout, and bind just casts the root view and wraps it. The edit layout now carries a child with id load_container_rl, the loading container. The activity needs it as a field so it can toggle loading state without calling findViewById. This binding mirrors the layout's IDs, so I have to update it to match.

I add a non-null View field loadContainerRl, set through the constructor. In bind I look it up with ViewBindings.findChildViewById. If it is missing, I throw a NullPointerException that names the resource, the same missing-id pattern the other bindings use. I type it as a plain View, not a specific layout class. Other bindings in this project are also regenerated to match their layouts, for example GiftLogItemBinding, MCUserBinding, SettingBinding and FoundBinding, though those drop fields rather than add one. Any callers of the removed fields or the old constructors probably still need a check. A test should inflate the edit layout and confirm that bind returns a non-null loadContainerRl.